DAvE-related literals are hard-coded across the importer: the ".dav" extension check in the decorator, the ".dpt"/"_dav" project naming, the project-file section and key names, and the default dave.exe install paths. Each value should be defined once so the places that use it cannot drift apart.

DaveDecorator decorates a resource when its extension is non-null and ends with the literal "dav". The same kind of DAvE-specific string is repeated elsewhere. DaveWizardPage and DaveProcess.createProjectName both replace ".dpt" with "_dav", and these two must agree, or the wizard checks for a different project than the one the import creates. DaveProcess also looks for "[Files]", "[General]" and "Device", and PreferenceInitializer holds two Windows paths to dave.exe. I am pointing all of these at one constants holder, DaveConstants in the ui package, and importing it in the decorator.

In the decorator I will use DaveConstants.DAVE_EXT. The value has to stay "dav" with no dot, because getFileExtension returns the extension without one. The endsWith check stays as it is, so any extension ending in the suffix still matches and folders and projects with a null extension are still skipped. A test should decorate a .dav file and skip a folder. It should also check that "motor.dpt" still maps to "motor_dav" in both the wizard and createProjectName.